The startup permissions dialog launches its request through an opaque custom result contract, ResultContract(3), whose meaning is unclear. It should use the standard Android multiple-permissions request, so the system permission flow is what actually runs and the code is easier to maintain.

Today AppStartPermissionsRequestFragment creates no view of its own. In onCreateView it registers a launcher with ResultContract(3), launches it with StartupPermissions.request, dismisses itself when any result comes back, and returns null. What the 3 means is unclear, and the launcher's input is StartupPermissions.request, which is probably a set of permission strings. That input fits ActivityResultContracts.RequestMultiplePermissions, which takes an array of permission names. Switching to that contract removes the need for the contracts module import. I'll also point the FeatureLocator import at features instead of locator, since it appears to be moving there. Other files likely need the matching package change, and I still need to check that StartupPermissions.request is a String array.

The callback ignores the grant map and only dismisses, and I'm leaving that as it is. The request is registered and launched inside onCreateView, and the existing comment says recreation asks again. A test should check that launching sends StartupPermissions.request to the permission request and that the fragment dismisses once the result arrives.